PaymentBankTransactionFragment passes raw integer resource IDs for its dialog colours, the retry button label and its layout. Nobody reading the code can tell what those numbers mean. The numbers also silently point at the wrong resource or fail once resource IDs are regenerated. The fragment should refer to its resources by name, so that it keeps working across builds and can be understood. The same applies wherever these literals appear in other screens.

Right now the fragment calls dialogUtil.showDialog in its message, onPaymentFail and onRequestFailed paths with the bare integers 2131100751 and 2131100750 as the text and background colours. onPaymentFail also passes 2131955100 to getString for the button label. onCreateView inflates 2131559018. These values are generated resource IDs baked in as constants. They are not stable between builds, so whenever resources shift, the dialogs could pick up the wrong colours and the inflate or getString calls could resolve to something else entirely. The fix is to use the symbolic R references: R.color.dialog_message_text and R.color.dialog_message_bg, R.string.payment_retry_button, and R.layout.fragment_airtel_payment_transaction. Those names should match what the same literals resolve to elsewhere.

Other screens use the same colour pair for message dialogs, with dialog_error_text and dialog_error_bg for errors, and the mapping should stay consistent everywhere. I'm not touching the dialog behaviour: the "Ok" labels, the cancelable flag set after showing, and the dismiss listeners all stay as they are. If a file doesn't already import the app's R class, it needs the com.zalmevex.agilelabs.obtevio.R import. I still need to check that this fragment resolves R. The build itself proves that the names exist. A simple instrumentation check that the fragment inflates and that the failure dialog shows the retry label would pin down that the right resources load.